AutoXinDau, the auto-request thread, still reaches into client state through the opaque class a_2, and it calls an unnamed method e on the server screen. The shared state holder and the screen action have now been given readable names that other auto modules use. This thread should use the same names, so that it compiles and reads clearly alongside them.

Right now AutoXinDau writes a_2.e0_2.F and a_2.e0_2.x0. It picks 9 or 8 for x0 depending on Char.havePet(). It then calls a_2.g0_2.l() and a_2.k1.f(). After the 26-second wait it fires GameCanvas.ServerScreen().e(3, null). The holder class in package i is being renamed to GameState, and the screen action becomes perform. AutoLogin and Xmap are switching over the same way, and GameCanvas now returns GameState.Screen from ServerScreen(). So this file has to follow or it will not build.

I keep this a pure rename. I change the import to i.GameState, change every a_2 reference to GameState, and change the e(3, null) call to perform(3, null). The field names e0_2, g0_2 and k1 stay as they are, and so do the sleeps, the pet check and the isWaitting flow, because nothing about behaviour should move. I could rename those fields too, but that would spread into every other caller, so I leave them for now. A build is the real test here. A quick run should also show that x0 is still set to 9 with a pet and 8 without, and that perform(3, null) is still sent after the wait.